When MadnUpg, MadecUpg or MaFileChkUpg is built with the no-argument constructor or the InputStream constructor, it lacks the settings or the v31/v30 client it needs. A call on it then hits a null field instead of returning a result code. Callers should get a plain error code back so they can react instead of crashing.

Right now MadnUpg.strMadn reads the configured version through madnV6Stream.strGetSvrInfoDatODSEnvVersion(), and the no-argument constructor leaves madnV6Stream null. The InputStream constructor sets madnV31Stream and madnV30Stream to null, yet the v31 and v30 branches call lGetEncryptFileSize on them anyway. MadecUpg and MaFileChkUpg read ODS1/ODS2 versions from _vBlue and use the v31/v30 objects. Those objects are probably missing in both reduced forms too. Each of these gaps throws a NullPointerException.

I'd rather map each gap onto the codes the methods already return than reject these constructors outright, since they still serve v6 and v2010r1. In strMadn a missing v6 stream yields a null version, so it falls into the existing "20001" path. A missing v31 or v30 encryptor returns "20003". In MadecUpg and MaFileChkUpg, a null _vBlue or a null v30 object returns "20005", and for a null v30 object MadecUpg also sets strDrmVersion to "none". The test should run a v31 settings file through both reduced forms of each class and check these exact codes.